The cleaning screen has fallen out of step with the shared code it relies on. The permission bottom sheet, the app bar title helper, the instant-app and notification-settings helpers, the analytics call, the fragment-replace helper and the subscription result model have all been reworked. The fragment still uses the old names and shapes, so it no longer builds. Please bring it in line with the current APIs without changing what the user sees. That means the same titles, the same scan and preview states, the same plural or singular summary text, and the same instant-app handling.

Right now the fragment imports `PermissionBottomSheet` and `PermissionListener` from `app.permission` and implements `requestPermission()`. That method launches the settings intent built by the `permissionSettingsIntent()` extension. Titles go through `activity?.setToolbarTitle(...)`, and instant-app checks use an `isInstantApp()` extension on the activity. Analytics uses `analyticsManager.trackEvent(...)`, and the "mailbox cleaned" count filters `viewModel.lastResults` on a boolean `done`. All of these have moved or changed shape elsewhere in the project, which is why the fragment needs updating.

For the dialog, I alias the notifications bottom sheet and its `ActionListener` from `app.auth.dialog` back to the old local names. That keeps the rest of the class untouched. The listener callback is now `onAction()`, so I rename the override. I also rename the one direct call in the add-inbox button's click listener. The override builds its intent with `AppUtils.createNotificationSettingsIntent(requireContext())` and passes it to the same `activityResultLauncher`. The instant-app checks become `activity?.let { AppUtils.isInstantApp(it) }`. Keeping the safe call matters for the existing comparisons. The `?: false` default and the `== false` and `== true` checks mean a null activity keeps behaving as it does today. It shows the non-instant subtitle and neither updates the mailbox nor swaps the button to "download". This matches the comment that a null activity counts as false. `AppUtils` is now imported from `app.helpers`, the package `fillPlaceholders` already comes from.

The title calls switch to `setAppBarTitle` with the same string and the same `false` flag. I am not bundling anything else in. The drawable and visibility tweaks on `bindingMain` are not part of this work.

Three spots need more than a rename. First, the results model no longer has `done`. It exposes `actionState` of type `SubscriptionActionState`, so "done" becomes `actionState != SubscriptionActionState.NONE`. If the enum has intermediate states such as pending or failed, they would now count toward the plural choice. That is probably intended, but I should check the enum's values. Second, the `replaceFragment` helper no longer takes `isSubToolbarVisible`, and the parameter I can pass in that slot is `addToBackStack`. These are not the same concept. I should confirm the helper's default sub-toolbar handling and that `false` for the back stack matches how these child swaps behaved before. Third, analytics now goes through `trackScreen` with the same arguments. I should verify that the `PREVIEW_SCAN_DONE` and `PREVIEW_DONE` entries still report the way the dashboards expect.

`ActiveCustomSort` is now referenced unqualified. It is probably a top-level or differently scoped class now, so its import or package still needs a look. The comparison against `SubscriptionsViewModel.DEFAULT_SORT` stays as it is.

Tests should pin down the plural decision: zero or one non-`NONE` result gives the singular form, and two or more give the plural. They should also check that `NONE` entries are excluded. Other cases worth covering: the instant-app path with a null activity, the add-inbox button triggering `onAction()` and launching the notification settings intent, and the child fragment swap not adding a back-stack entry.